In the notification list, tapping a stored visitor notification (notification type 5) does not open anything useful, unlike tapping the same push when it arrives. It should behave the same way the push does. A gate request (control 8) that is still within 15 minutes of its request time should open the visitor log so the resident can still answer it. Any other visitor notification, or an older request, should open that visitor's details. Otherwise residents can't act on visitors from their history.

The tap handler in NotificationList switches on the notification type. It builds an intent for complaints, resources, suggestions and notices (type 4 opens NoticeBoardActivity with "bundleNoticeId"), and type 6 has its own branches. Type 5 has no case, so visitor notifications are not routed to any screen. Their data carries a "visitorDetail" object with visitorId and requestTime in epoch milliseconds. I want the list to route these taps the same way the messaging service routes a live tap, so I'll reuse MyFirebaseMessagingService.minutesDiff rather than write a second time calculation that could drift. I still need to confirm it is static and visible from this package. The window is inclusive: 15 minutes or less counts as still waiting, and only controlId 8 can be waiting.

Both targets get a "bundleVisitorId" bundle holding the control id, the visitorId as a serializable Integer, and the full visitorDetail JSON string. This matches what GatekeeperActivity and VisitorDetailActivity probably read, which I should check. The shared bundle fields such as position and isChecked appear to be filled before the switch, so they carry over. A missing visitorDetail throws JSONException, and the method probably already handles that for the other types.

The test should store a fresh control-8 request and an hour-old control-9 acceptance. Tapping the fresh one should open GatekeeperActivity. Tapping the old one should open VisitorDetailActivity with visitorId 701 and the right position. The unread count should end at zero.